When the user fills the exchange form from today's income, the count field `f` ends up holding a raw Double product such as "450.0" for "50" at rate 9.0. It should instead show the same rounded count that typing into `g` gives, "450".

In the fill-from-today's-income path, both branches put the yuan string into `g` and move the cursor to the end. Right after that, they overwrite `f` with `(value.toInt() * calcExchangeRate()).toString()`. The comment in the code already says that `setText` on `g` fires the watcher first. So the watcher's result is replaced by a Double string with a trailing ".0". For "50.8", only the integer part "50" is used, and the same overwrite happens.

The fix is to drop the explicit `f.setText` in both branches and let the watcher be the single source for `f`. Patching the formatting at these two sites would only copy the watcher's logic. I still need to check that the watcher is attached before this code runs, and that its rounding is what we want. A test should fill from "50" and from "50.8" at rate 9.0 and assert that `f` reads "450" in both cases, with no decimal part.